The shared HTTP manager calls OkHttp and Retrofit through short, unclear method names such as `MediaType.a(...)`, builder calls `.a`, `.b` and `.c`, and `.a(retrofit2.a.a.c.a())`. These probably do not resolve against the libraries the project builds with, so the class is hard to read and may not compile. It should use the libraries' normal public API and keep today's behaviour:

- JSON bodies sent as `application/json`
- multipart file parts typed by each file's mime
- 30-second timeouts
- retry on connection failure
- raw string responses

This matters because every request in the app goes through this one class.

Today the manager builds every request through this singleton. POST_JSON, PUT_JSON and DELETE_JSON serialize the params with Gson and wrap the result in a request body typed by `MediaType.a("application/json")`. The multipart path does the same with `MediaType.a(fileEntity.getMime())`, and only for files that exist. Both `initClient` and `setInterceptor` build a Retrofit instance with `.a(retrofit2.a.a.c.a())`. `defaultClientBuilder` chains `.a(30, SECONDS)`, `.b(30, SECONDS)`, `.c(30, SECONDS)` and `.a(true)`. What these names mean is unclear from the call sites. They probably don't exist on the OkHttp and Retrofit builds we compile against, which would mean the class doesn't compile cleanly.

The fix is to spell each call with the library's documented method. `MediaType.parse` builds the content types. `addInterceptor` goes in `newClientBuilder`. `connectTimeout`, `readTimeout` and `writeTimeout` replace the three timeout calls, and `retryOnConnectionFailure(true)` replaces the boolean one. The converter becomes `ScalarsConverterFactory.create()`, passed through `addConverterFactory`, with the matching import.

I map the three timeout calls as connect, read and write in that order. All three take 30 seconds, so the mapping has no effect on behaviour either way. I prefer the scalars converter over a Gson converter, even though Gson is already used for request bodies. The callers probably expect raw strings back, and keeping plain strings avoids changing how responses are handled. That still needs a look at `ApiService`'s return types. Both Retrofit builders must get the same converter, or `setInterceptor` would produce an api that can't convert responses.

A few edge cases stay as they are:
- `MediaType.parse` returns null for a malformed mime. `FormFileEntity` defaults to "image/jpeg", so the usual case is fine, but a bad custom mime would produce an untyped part.
- Gson still turns null params into the text "null", and that text is still sent as the body.
- Missing files are still skipped silently.

I'm not changing any of these here.

Other things that need to change: the build has to include the Retrofit scalars converter artifact, probably at a version matching Retrofit. Other classes in the module that use the same short-name style probably need the same treatment. `FormFileEntity` now supplies the name, path and mime that the upload path reads.

A test should pin down the following:
- The class compiles.
- A POST_JSON call sends a body whose content type is `application/json` and whose content is the Gson output.
- The default client has 30-second connect, read and write timeouts and has retry enabled.
- An interceptor passed to `newClientBuilder` is actually invoked.
- A string response comes back unchanged through the scalars converter.
- A multipart upload of "/sdcard/a.jpg" sends the filename "a.jpg" under the entity's field name.